On the search screen, submitting a query or tapping a history suggestion does not give the user results. The phone and news tabs never run the new query, the search field stays expanded after submit, and tapping a past search breaks instead of reusing it. Submitting text or choosing a history entry should run that query in both tabs, show their results (or their no-results or retry view), and collapse the search field. Search is a main way into the app, so this path has to work.

In `Search`, the query listener stores the text in `lastQuery` and inserts it into the `search` history table, then only collapses `searchMenuItem`. Nothing passes the query to the `PhoneSearchFragment` and `NewsSearchFragment` pages, so they keep showing whatever they loaded before. The collapse itself also fails. `onMenuItemActionCollapse` calls `collapseActionView()` again on its saved item, which re-enters the same callback, and then returns false, which vetoes the collapse. The fix is for that callback to just return true. `onSuggestionClick` casts `suggestionsAdapter.getItem(position)` to String, but a `SimpleCursorAdapter` returns the `Cursor` moved to that row, so the cast throws.

I'll add one method that walks `getSupportFragmentManager().getFragments()` and calls `startSearch(query)` on each search tab. Both submit and suggestion click will call it. I'm choosing this over holding references to the fragments because the pager can recreate them. The suggestion text comes from column 1 of the cursor row, probably because `_id` sits in column 0. I'm also changing the adapter's `from` column from "searchText" to `SearchManager.SUGGEST_COLUMN_TEXT_1`. I still need to check that the suggestion cursor is actually built with that column name and in that order. If either is wrong, the list will be blank or the wrong text will be picked up. I also need to confirm that both fragments expose `startSearch`.

A Robolectric test should open Search from the home menu item and submit a query with `setQuery(query, true)`. It should then wait until neither tab shows its spinner and assert on the phone labels and news titles for that query. A second case should tap a history suggestion and expect the same results and a collapsed search view.